The navigation drawer identifies its entries by bare integers: 3 for Directory, 1 for About, and 2, 4 and 5 for Events, Alumni Words and Nearby. The same numbers appear again in onItemClick, kept in step only by comments. The splash screen's delay is also a literal 1000, while the shared constants interface holds an unused, misspelled SPLASTH_TIMEOUT. I want these values named once in the shared constants, used everywhere, and the typo fixed. The codes can then not drift apart between where they are set and where they are read. Behaviour must not change.

Right now the drawer setup in GokhleBaseActivity builds five DrawerItem objects and calls setAction with literal codes: 3, 1, 2, 4 and 5. onItemClick compares getAction() against 3 to start Directory and against 1 to start AboutActivity. Everything else falls to the else branch, which opens UnderConstructionActivity. The only thing tying the two places together is a comment asking people to keep the codes in step. Nothing in the code enforces that. If someone renumbers one side, the wrong screen opens or a built screen quietly lands on the under-construction page.

GokhleConstants already exists as the project's shared constants interface, so I'll give each action a named constant there and use those names on both sides. Each one keeps its current value, 1 through 5, so the routing stays the same. I considered an enum, but DrawerItem's action is an int today and I don't want to change that model just for this. Plain int constants in the existing interface are the smallest change that removes the duplication. The comments next to the calls should then talk about the named actions rather than numbers. The else branch still covers events, alumni words and nearby without listing them, so any new unrecognised code also lands on UnderConstructionActivity, as it does now.

While I'm in GokhleConstants, I'll fix SPLASTH_TIMEOUT to SPLASH_TIMEOUT. GokhleSplash's launchHome currently passes a literal 1000 to postDelayed even though the constant holds the same value. It should use the constant instead, and its comment should name the constant rather than hard-code "1000 ms". Renaming means every reference to the old misspelled name has to move too. It looks unused, but I still need to search the project before renaming it. The value stays at 1000, so the splash timing doesn't change.

A test should pin down three things. The five drawer items carry the expected action constants. onItemClick starts Directory for the directory action, AboutActivity for the about action, and UnderConstructionActivity for events, alumni words and nearby. The splash delay still equals 1000. It's also worth asserting that all the action constants are distinct, since two equal values would silently send two drawer entries to the same screen.